The "liked you" list adapter no longer lines up with the profile models. Elsewhere the models now expose their fields under the server's uppercase names (NAME, AGE, CITY and so on), but this adapter still reads the old lowercase-first names like nAME and bLOCKED. Those models also allow city and entry type to be missing, and the adapter treats both as always present. The list should build again and show the same rows as before. A profile with no city or no entry type should render as an ordinary row instead of crashing the screen.

Today onBindViewHolder reads every SearchProfile field through lowercase-first names: nAME, aGE, hEIGHT, rESIDENTSTATUS, sECT, cITY, cOUNTRY, eNTRYTYPE, bLOCKED and pHOTOPATH. Around it, code such as HomeInfoAdapter is moving to plain property access on uppercase names like BASIC?.NAME and LOCATION?.CITY. The profile model this adapter depends on is probably moving the same way, so the old names will not resolve and the adapter fails to compile. The main job is to use the new names and change nothing about what each row shows.

Nullability is the part that needs care. The adapter calls cITY.isEmpty() and eNTRYTYPE.contains("P") directly, which assumes both are non-null. If the new model marks CITY and ENTRYTYPE as nullable, a straight rename will not compile, and forcing them with !! would just crash on a response that leaves the field out. For city I'll use isNullOrEmpty. A missing city then takes the same path as an empty one: the two-argument list_city_country_txt format with only sect and height. For entry type I'll compare ENTRYTYPE?.contains("P") against true, so a null entry type falls into the non-paid branch with the plain background and no crown. That is the reasonable default for a row we know nothing about. NAME is still read with .length and substring(0,15), so it has to stay non-null in the model. I should check that before relying on it.

The blur call also needs attention. The blocked branch calls transform(BlurTransformation(25), true), and that two-argument overload is probably not public in the Glide version the project builds against. The single-argument transform(BlurTransformation(25)) gives the same radius-25 blur for the blocked photo, so I'll switch to it and keep loading through MmatchApplication.getContext() as before.

The rest is a mechanical rename, and I want it to stay exactly that. The 15-character cut on names stays, with list_name_age_txt for long names and list_name_age_txt1 for short ones in the normal row. The blocked row still uses list_name_age_txt1 for both lengths. Sect code "9" still maps to other_sect instead of a SectArray lookup. The residence line still shows the country alone when the resident status is "0" or the lookup returns an empty string. A blocked row still gets alpha 0.2, the block text, and the click listener that removes itself. The class comment mentions the bLOCKED flag, so I'll change it to BLOCKED to match the field.

One edge I'm leaving as it is: COUNTRY is compared with equals(""). If the model makes COUNTRY nullable, a null country fails that comparison and goes down the country branch, which sets the text from a null value. That still needs a look against the model, but it is outside this rename and I won't hide it with a default. Also, other screens that read SearchProfile or MatchesValues need the same renaming. Those are probably being handled alongside this one, and I should grep for the old lowercase-first names to make sure none remain.

A test should bind rows built from a few SearchProfile instances and check the visible results. A name longer than 15 characters is cut to 15, and a name of 15 or fewer is shown in full. A null city and an empty city both produce the sect-and-height text, and a present city produces the three-argument text. An entry type containing "P" gives the paid background and crown, while a null one gives neither. BLOCKED equal to 1 dims the container, shows the block text and hides the normal name. Sect "9" shows the other_sect string.